On the product grid and on a category tab, paging dies for good after one failure. If the next-page request errors, for example when the store answers 403, or fails on the network, later scrolls never ask for that page again, and the user is stuck with the first page. Picking a sort option can also empty or change the rows on screen before the new order arrives, because the store's answer is handled off the main thread. I want failed pages retried on the next scroll and the visible rows left alone until the new sort is shown. Tests should cover both.

Today both the product listing activity and the category list fragment set paginate to false before sending a page request. They set it back to true only when the first page inflates or a later page appends at least one product. The activity's own comment says this outright: if the page brings nothing new, or the call errors or fails, paginate stays false and further scrolling sends no request. So one bad response ends paging for that screen. The sort path has a second problem. The first-page callback calls arrayListl.clear() on the same list object that infalteadapter cached under the key and that the adapter is showing, and it does this in onResponse, off the main thread. The rows the user is looking at are changed under the RecyclerView before the new order is ready.

The fix for paging is to turn paginate back on when the page call returns errors, when it fails, and when a page brings nothing new but the store still reports hasNextPage. For the sort, each response should build a fresh ArrayList instead of clearing the shared one, so the cached and displayed list stays untouched until the new adapter is set. In the fragment, the callbacks should also return early when getActivity() is null. A tab that has been swiped away or destroyed has nowhere to show the result, and the failure path would otherwise hand a null context to the connection detector. The setKey doc needs to say it must be called before the fragment resumes, since that is when the query goes out.

I could lower the paging guard only on errors and leave the empty-page case alone. But a page with no new product while hasNextPage is true would still leave the list stuck. Turning paging on unconditionally after every response would allow overlapping loads and endless requests at the real end of the list. Tying it to hasNextPage avoids both.

To make the store fail on purpose in tests, I switch the store session to "instantdemo" with a wrong api_key, which gives a 403. I idle the main looper for 100 ms so the next page is actually requested, then set storetype back to "demo" so the retry can succeed. The test should wait until paginate is true and the loader is gone, scroll back to 0, wait until the list can scroll down again, and scroll to the end. It should then see 10 titles, which proves the same page was asked for and appended. One test does this for grid(405). Another does it on the category screen: it waits for 5 tabs, selects the All Products tab at index 4, finds the fragment by its "android:switcher:" tag, and waits for 5 rows with the loader closed.

The category test also checks the sort. It records the shown titles, picks option 0, and polls until p_id reaches 5 entries, with a 20-second limit. It asserts the shown titles are unchanged at that point, then waits for "Bamboo Cutting Board" to come first. The existing sort-order test on grid(401) gets the same check for each choice: the rows must still match what was shown while the answer is read. That test now needs to throw InterruptedException because of the Thread.sleep polling.

The imports needed are Looper, TabLayout, ViewPager, MageNative_Categories, Shadows and java.time.Duration. Separately, the home adapter's compare price should be set back to VISIBLE when a recycled card binds a product that has one, and the home test can pin that down.